The custom settings views reach their resources through lowercase nested groups on ResourceIds: styleable, layout, drawable and id. The rest of the project now expects those groups under different names. Until every call site is moved over, the item views will not compile against the updated ResourceIds. They should keep working exactly as they do now: same attributes, same layout, same background and same child views.

LeftImageItemView reads its styled attributes through ResourceIds.styleable.LeftImageItemView, along with the _image and _text indices. It then inflates ResourceIds.layout.wiz_view_leftimage_item into itself and sets ResourceIds.drawable.wiz_list_item_gray_selector as the background. Finally it looks up the image and text children through ResourceIds.id. The resource groups on ResourceIds now have new names, so each reference moves to the matching group: styleable goes to StyleableRes, layout to LayoutRes, drawable to DrawableRes, and id to IdRes. I keep every member name unchanged, so only the qualifier changes. I am not adding aliases or keeping the old nested classes around for a while, because that would leave two ways to name the same resource.

The behaviour has to stay the same. The -1 default for a missing image still hides the icon. The TypedArray is still recycled in the finally block. The selector still replaces any background set in XML, because it is applied after inflation. The same edit is needed in CommonSettingItemView, SwitchItemView (including the id check in onClick) and ChooseItemView. Other users of the old groups probably need it too, and a project-wide search for the old qualifiers should confirm there are none left. The main check is that the project compiles. Beyond that, a test that inflates each view from XML, with and without an image attribute, should confirm that the icon visibility and the text match what they were before.